Model and DTO classes across the app bring in Gson's SerializedName under an import alias, JsonField. Readers have to know what the alias points to, and it doesn't match standard Gson usage. Every file should use the real annotation name. JSON field mappings and behaviour must stay exactly the same.

WishListResponse, like WishList, StoreDetails and the other DTOs, imports com.google.gson.annotations.SerializedName with an alias, JsonField. It then annotates each property with JsonField, for example "id", "name", "message", "shareToken", "wishlists", "shared" and "products". The alias is purely cosmetic. Gson sees the same annotation either way, so renaming changes nothing at runtime. It only removes a layer of indirection for readers and tools. I'll drop the alias from the import and write SerializedName at every use site, keeping each JSON key string as it is. The value = "..." form in ProductLite and similar classes stays valid too.

The risk is one file still using JsonField after its alias import is gone, which would fail to compile. So every file in the project that still uses the alias needs the same treatment, probably more than the ones I've touched so far. A project-wide search for JsonField should pin that down. A build, plus any existing Gson parsing tests for these responses, should confirm the mappings are unchanged.